The UI reads theme colours through single-letter accessors on AppColors, such as h(), g(), f() and a(). From a call site you cannot tell which colour is the text colour, which is the primary colour, or which marks a correct answer. That makes theme mistakes easy to make and hard to review. Every screen should get its colours through descriptive names, such as text, secondary text, primary, accent, card, highlight and error. What is drawn must not change.

Right now this screen gets its word text colour from AppColors.current(composer).h(), the secondary colour from g(), the Listen button container from f() and the translation colour from a(). The other screens use the same letters and also call b(), c() and l(). Nothing in these names says which colour role they stand for, so the mapping only lives in people's heads. I want the accessor names to say their role: getTextColor, getSecondaryText, getPrimary, getAccent, getCard, getError and getHighlight. I am not adding local helper constants per screen, because that would scatter the mapping around again. The names belong on the colour holder itself, so every caller reads the same way.

The key risk is mapping a letter to the wrong role. I am inferring each role from how the letter is used. h() colours main text and the all-seen message, and g() colours the loading text and the status line. f() backs the progress indicator and the primary buttons. a() marks the correct quiz option and the maxed state. c() marks a wrong choice. b() fills the card backgrounds. l() fills the reload, next and increment buttons. The AppColors definition itself also needs its accessors renamed, and that still needs a look, along with any remaining callers in other files. A quick check should confirm that every screen renders the same colours as before, especially the quiz answer states.